The post-login server sync, and the cache service that changes alongside it, need tidying so the code says plainly what it does. Once the panel lookup succeeds, the switch guard should finish exactly when the panel's list still holds the active server. Stray service starts should not kick off cache builds.

Today sincronizarServidoresAposLogin runs on a daemon thread and swallows every error. It calls MacPanelSync.lookupSync. When the status is "ok" and the server list is non-empty, it stores the result of MultiServerManager.syncAvailableFromPanel in activeStillAvailable and calls finishServerSwitchGuard if that is true. I keep that control flow exactly: same call, same condition, same early return on a null lookup, same silent catch. I rename the local to changed and reword the comment so it states that the sync answers whether the active server is still available. The name changed fits that meaning less well than the comment does, so I still need to check syncAvailableFromPanel's real return value across the project. If it reports "list modified" instead, the guard would finish for the wrong reason.

Alongside this, M3UCacheService.onStartCommand stops starting a build for intents that lack the requested-by-app marker, and the EXTRA_REQUESTED constant goes away. Builds then start only through the companion's begin path before startService. A start with nothing running still calls stopSelf and returns START_NOT_STICKY. Tests should pin down two things. First, the guard finishes only for an ok result with servers where the sync returns true. Second, starting the service directly no longer begins a cache build.